The saved-locations list screen no longer builds. The classes it depends on have moved to new packages or become the standard AndroidX and Room types. Some of their names have changed too: the row-button callback, the location's name field, the dialog icon field and the adapter's selection field. The screen still refers to the old names, so the app cannot compile.

The screen should build again against the current classes and behave exactly as it does today:
- pinned locations are listed first, each group newest first;
- the row buttons do the same things;
- the dialogs show the location's name.

Today the screen extends BaseActivity and implements ButtonListener through a method called onItemButtonClick. It reads the location's label from data.name and sets the delete dialog's icon through AlertParams.icon. It loads rows with a DatabaseConnection, SqlStatement.acquire and a two-argument QueryUtil.query. It builds the list with a no-argument GridLayoutManager and an ItemAnimatorImpl, and it clears adapter.selectedView before each reload. All of these types and members except GridLayoutManager sit in packages with unclear one- or two-character names.

The rest of the project has moved on. The adapters now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. DataItemAdapter imports ButtonListener from core, LocationTypes from app.types, IconNameResolver from app.icons and LocationItem from app.model. It binds the title from myItem.itemName. MapUtils now lives in maputil and still exposes TAG. So this screen fails to compile for two reasons: its imports point at packages that no longer hold these classes, and its member names no longer match.

The fix is mostly to follow those moves. I switch the base class to AppCompatActivity. I rename the callback to onButtonClick so the @Override matches core.ButtonListener; with the old name, the adapter's calls would never reach this screen. I read itemName everywhere the name was used: the Maps URL, the delete confirmation message and the info dialog's name view. The dialog builder becomes ActionDialogBuilder with DialogParams, and its icon field is iconId. I also go to the actual Room API rather than keeping a thin wrapper. That means RoomDatabase, RoomSQLiteQuery.acquire with an argument count of zero, and DBUtil.query(connection, statement, false, null): no cursor copy and no cancellation signal, which matches what the old two-argument call did.

On the RecyclerView side, GridLayoutManager has no no-argument constructor, so I pass the activity and a span count of 1 to keep a single column. DefaultItemAnimator replaces the old animator. The reset of the adapter's selection becomes selectedHolder = null; TypeItemViewHolder already reads adapter.selectedHolder on the type adapter, and DataItemAdapter probably uses the same field name, but I still need to confirm that.

Behaviour should not shift. Both queries keep their SQL: isPin = 1 first, then isPin = 0, each ORDER BY lastmodify DESC. assertNotMainThread still runs before each query. The item-type insert still runs inside beginTransaction on the RoomDatabase taken from itemTypeDao.database. Some imports stay as they are: M0.ItemTypeInserter, b1.InfoDialogClickListener and j.InfoDialogViews. InfoDialogViews does exist in package j, but the other two still need a look to confirm they resolve. I also want to check that each cursor is still closed and each statement released in the existing finally blocks, now that the types have changed.

A test should pin down a few things:
- Ordering: pinned items at lastmodify 300 and 100 plus an unpinned one at 200 must come back as 300, 100, 200.
- The Maps intent URI: it must end with the coordinates and the item's name in parentheses.
- The delete dialog: its message must be the item's name.
- The info dialog: its name view must hold itemName and its date must read lastModify as epoch milliseconds.

Beyond those, simply compiling this screen against core.ButtonListener and the Room classes covers most of the risk.